When a bump connection's mailbox can't be reached, the listener's disconnect callback fires on the background HTTP thread, not on the thread the listener belongs to. Listeners usually touch UI state, so the disconnect should be delivered on the listener's own thread, the main looper in the test setup.

Only a test in BumpAPITest changes, so the delivery behavior already lives in BumpConnection or must be checked there. The test builds a connection to a URL on port 1 of 127.0.0.1, which should fail quickly. It registers a listener through setListener, waits until bumpDisconnect has fired, and checks that it ran on Looper.getMainLooper().getThread(). If the failure path calls bumpDisconnect straight from the HTTP worker, the callback runs on that worker. I still need to look at how BumpConnection posts through the Handler it captures for the listener.

The callback thread is written into a CopyOnWriteArrayList because it is written from one thread and polled by waitFor from another. The test pins one thing only: the first disconnect arrives on the main looper thread. bumpDataReceived is left empty, so the test says nothing about data delivery. waitFor probably needs the main looper to be able to run the posted message while the test waits.